Our custom calendar views (the range-selection month view with circles, the plain circle month view, and the custom month and week views) call the calendar base classes through one-letter fields and meaningless method names such as q, p, r, i, k, v(), w(), clicase() and cliint(). Nobody can tell which paint or size is meant without digging, and the comments have to explain the letters. The views should work against the descriptive API that the base classes offer: onPreviewHook, onDrawSelected, onDrawText, onDrawScheme, mItemWidth, mItemHeight, mTextBaseLine, the named paints, isCurrentDay() and isInRange(). Drawing must look exactly the same as today.

The range view extends RangeMonthView. Its overrides are named clicase, cliimport, clinative and clipublic. Their bodies read the cell width q, the cell height p and the text baseline r. They draw with the paints i, h, k, j, c, b and l, and they ask each Calendar about v(), w() and A(). None of these names says what it is, and why they are this short is unclear. The only guide is how each one is used. q and p set the cell centre. i fills the selected end circles. h is switched to stroke-only. v() picks the ring around the current day. The comments spend most of their words spelling out those letters.

The descriptive names map one to one, as their use shows. clicase becomes onPreviewHook, cliimport becomes onDrawScheme, clinative becomes onDrawSelected and clipublic becomes onDrawText. q, p and r are mItemWidth, mItemHeight and mTextBaseLine. i, h and k are mSelectedPaint, mSchemePaint and mSelectTextPaint. j, c, b and l are mSchemeTextPaint, mOtherMonthTextPaint, mCurMonthTextPaint and mCurDayTextPaint. On Calendar, v(), w() and A() are isCurrentDay(), isCurrentMonth() and isWeekend(), and cliint is isInRange. I rename every use rather than add private aliases that forward to the short names. Aliases would keep the unreadable names alive and double what a reader has to track. The overrides must also match the base-class signatures or the build fails, so the whole file moves over at once.

Behaviour must not change. The radius stays (min(width, height) − 2·(innerPadding + 8))/2 and is still recomputed after super.onPreviewHook(). That means a cell narrower than 32 still yields a negative radius, as the comment already states. onDrawSelected keeps its three cases, and each draws the same shapes with the same paints. Those cases are a full band for middle days, a left band plus a circle for the last day, and a circle plus an optional right band for the first day. onDrawSelected still returns true so the day text is drawn. In onDrawText, the weekend colour is still written into the shared current-month paint before the final drawText, and that order matters. I rewrite the comments to use the new names so they stay accurate.

One oddity comes out more clearly after the rename. The local variable named isWeekend holds the result of isInRange(calendar), while the colour branch calls calendar.isWeekend(). The two now sit next to each other with the same word but different meanings. Renaming the local would be a logic-neutral tidy-up, but I keep this pass strictly mechanical and only note the mismatch.

The same mapping has to go into the other custom views that use these names. The sibling CircleMonthView built on MonthView uses clidouble, clithrow and cliwhile, which become onDrawText, onDrawScheme and onDrawSelected. CustomMonthView needs the same. CustomWeekView also swaps clifinal() for getLunar(), e for mSelectedLunarTextPaint and d for mCurMonthLunarTextPaint. Any other subclass elsewhere in the project probably needs the same treatment, and I still need to search for leftover short names.

Checks: the project must compile with every override resolving to a real base-class method. A screenshot or pixel comparison of a month with a selected range should match the current rendering. It should cover a one-day selection, a multi-day range, today unselected (outlined ring), and weekend versus weekday colours in the current and other months.